Closing a ProxyInputStream after it has been read to the end never closes the stream it wraps, so the underlying resource stays open. Closing the proxy should always release the real stream, with the listener's completion, cancellation and error reporting unchanged.

Today `close()` in ProxyInputStream only does work when the stream has not yet hit end of stream. That path reports a cancellation with the byte count so far, and probably closes the wrapped stream as well; that still needs a look. Once end of stream has been reached and the listener has already received `onComplete`, `close()` does nothing, and the wrapped `inputStream` is never closed. I want to add an else branch that just calls `inputStream.close()`. It must not report completion a second time or report a cancellation. I prefer this to closing the inner stream in `read()` at end of stream, because the caller owns the lifetime and `close()` is where that belongs.

The existing listener test is where this should be pinned down. I give the fully-read stream an inner ByteArrayInputStream whose `close()` records "closed" into the shared events list. The expected order becomes "complete 5", "closed", "cancelled 2", "error 0". That shows the inner close happens after completion and that the partial-read and error cases stay as they were.